Creating a profile sends the new user's password, login token and base token as query parameters on the apiAddDetails address, using a GET request. These values should not travel in the request address, where they end up wherever addresses are recorded. The registration call should carry the same fields in the request body instead, and the address should be just the endpoint. The form, its validation and the flow to the company-address screen after a successful save should not change.

Today the profile submission concatenates every field into Val, with each value passed through URLEncoder using UTF-8 and joined with "&". It appends that string to CommonMethods.BASE_URL_K plus "apiAddDetails?" and hands the full URL to makeStringReq. That method issues a Volley StringRequest with Request.Method.GET. The log line already prints only the endpoint, but the request itself still carries the password and the tokens in its query.

I want to keep building Val as it is, because it is already a correctly encoded form string. I will pass it to makeStringReq as a separate argument and point the request at the bare apiAddDetails address. The method becomes POST, and I override getBody to return Val's UTF-8 bytes. I could override getParams and rebuild a map of fields instead, but that means taking apart a string that is already encoded and risks encoding it twice. Sending the ready string as the body is the smaller change. Volley's default body content type is probably form-urlencoded with UTF-8, which matches Val, but I should confirm that and check that the backend's apiAddDetails accepts POST form bodies. The parameter has to be effectively final for the anonymous subclass to use it. The comment beside the log line should now say "body" rather than "query". The cancel tag, the dialog handling, the response handling and the retry policy stay as they are.

A test should fill in the form and submit it, capture the queued request, and assert four things: the URL is exactly the endpoint with no query, the method is POST, the decoded body includes the password and loginTokenKey fields, and the flow still reaches AddCompanyWithAddress.